The question list adapter is full of casts that add nothing. The logged-in user is cast to LoginUser, reply targets and question senders are cast to UserBase, and a findViewById result is cast to View, even though the values already have those types. These casts trigger redundant-cast warnings, leave an import that serves only them, and make readers wonder whether some narrowing is going on. Please remove them so the code reads plainly and the warnings go away. Behaviour must not change: the delete button, the reply text and the login uid must work exactly as they do now.

In QuestionItemAdapter, both the constructor and the per-row code read AppService.getInstance().getCurrentUser(), cast it to LoginUser, and take its uid. The constructor stores it in mCurrentLoginUid, or 0 when no user is logged in. The row code stores it in a local currentLoginId. Elsewhere the adapter casts question.hotAnswer.replyto and question.sender to UserBase only to read uid, and the view holder casts the result of findViewById for the top padding to View. The compiler flags each of these as redundant. getCurrentUser() probably already declares LoginUser as its return type. replyto and sender are probably already declared as UserBase or a subclass that exposes uid. findViewById returns View.

These are upcasts, or casts to the same type, so they do nothing at runtime. Dropping them cannot alter which branch runs. The null checks stay exactly as they are and still short-circuit before uid is read. The reply-target test still treats a null replyto, or a uid of 0, as "no reply" and shows the plain name-plus-content text. The delete button is still hidden unless mShowDeleteBtn is set, the sender is non-null, and the sender's uid equals mCurrentLoginUid. That reply-text test holds in both the normal-author and asksIdentity == 1 branches.

I could switch off the inspection or add suppression annotations. That would keep the noise in the source and hide future cases that might be real. The cleaner fix is to remove each redundant cast, including the parentheses that exist only to wrap it, and leave the surrounding expressions alone. The other casts in the view holder, such as the TextView, RelativeLayout and RoundImageView casts on findViewById, are real downcasts and have to stay.

Once the UserBase casts are gone, the UserBase import probably has no other use in this file. I need to check that before deleting it, so no unused import is left and no real reference breaks. The LoginUser import stays, because the local variables are still declared as LoginUser. The same pattern shows up elsewhere in the project, and I'll clean those spots in the same pass so the warning set is actually cleared. NewAskAnswerEditActivity casts the current user to LoginUser before creating the chat audio file. Both SendBehaviorActivity classes cast selected users to User when building the student ID string. NewAskAnsComDetialActivity casts getBooleanExtra results to boolean. In each of those files except NewAskAnsComDetialActivity, whose casts need no import, the now-unneeded import should go too, after confirming nothing else in the file uses it.

The only edge case I care about is a type being narrower than I assume. If replyto, sender or the selected-user list element were declared as some type without a uid field, removing the cast would stop compilation rather than change behaviour silently. The build is the check there. For getCurrentUser(), if it returned a supertype, the assignment to a LoginUser local would fail to compile, so that case is covered the same way.

There is no new behaviour to test. What a test should pin down is that the existing outcomes hold. The delete button shows only for the logged-in sender and stays hidden for a logged-out user, whose uid is 0, and for a null sender. The hot-answer text uses the plain form when replyto is null or has uid 0, and the reply form otherwise. In the send-behaviour screens, the student ID string is still built in reverse selection order with commas.